The risk-assessment request path in the organization repository is built with the generic text helper from `text.StringHelper`. It passes the base URL, context, resource id and arguments in an order that differs from our shared resource-formatting utility. Path building should go through the common formatter so that URL construction stays consistent across repositories, with the department appended as before.

Right now the request path is formed by calling `StringHelper.format` with `occService.baseUrl`, then the context, the resource id 2132017619 and an empty `formatArgs` array. `StringHelper.concat` then joins the result with `occService.department`. I want to move this onto `ResourceFormatter` from `app.common`. Its `format` takes the context first, then the base URL, the id and the arguments as varargs, so I spread `formatArgs` with the spread operator. Its `withDepartment` replaces the plain concatenation. I still need to check that `withDepartment` joins the two parts the same way `concat` did, for example that it adds no separator or extra slash, because the final path must not change. The `StringHelper` import goes away.

While I'm in here, the `LambdaDataSource` lambda passes `it` straight to the constructor. I'm adding an explicit `as Context` cast, which probably means the lambda's parameter type is more general than `Context`. That cast would throw if anything other than a Context ever reached it. A test should pin the exact path string for a known base URL and department, and that the request is still a "GET".